The part-time filter binding stores and reads its view model through a field name that does not match the view model field the rest of the binding probably uses. The three filter buttons need to reach the part-time list's model reliably once the page sets it, and whatever else reads the binding's view model should see the same object.

Right now `setViewModel` writes the given `PartTimeHelper` to `this.viewModel`. The click dispatcher reads the same `this.viewModel` into a local for positions 1, 2 and 3. Each case null-checks that local before acting. Any other position does nothing, and with no view model set every click is dropped. The binding extends `ParttimeBinding`, and the usual convention there is an `mViewModel` field. So `this.viewModel` is probably either a name the base class lacks, or a separate field that nothing else in the binding reads. Either way, the model the fragment passes through `binding.setViewModel(viewModel)` is not held where the rest of the binding expects it. I still need to confirm which of the two it is in `ParttimeBinding`.

The fix is to use `mViewModel` in the setter and in all three click cases. I won't add a second field kept in sync, because that only makes two sources of truth. Setting the field at call time still lets a new view model take effect without rewiring the listeners. The null checks stay, so a click before `setViewModel` is still ignored. A test should set a `PartTimeHelper`, fire the positions 1 to 3 callbacks, and check that each one reaches the model. It should also check that a click with no model set, or a position outside 1 to 3, does nothing, and that any getter on the base reports the model that was set.